Signed-in customers can browse the games list, but they cannot actually buy anything. Opening a game, a shop category, internet packages or mobile recharge leads nowhere useful. There is no way to reach checkout, see the order just placed, list past orders or open one. In the games list, the internet and recharge entries should open their own screens, the same way search and the Home banners treat them. The purchase path needs to work end to end: browse, pay, confirm, then review orders. Without it the customer side of the app cannot sell anything.

Today `SignedInHost` registers destinations for the games list, search, finance and a few others. The games list's `onSelectGame` always goes to `RouteGameDetails(it.id)`, but the graph has no `composable<RouteGameDetails>` entry. The same is true for category pages, internet packages, recharge, checkout, confirmation, the orders list and order details. That navigate call probably fails at runtime because the destination is unknown. The screens for these steps now exist (`GameDetailsScreen`, `MobileRechargeScreen`, `CheckoutScreen` and the rest), so what is missing is wiring them into the host.

The two pseudo-games need care. "game_internet" and "game_recharge" are not real games with packages. They have dedicated screens, so the games list should send them to `RouteInternetPackages` and `RouteMobileRecharge` and everything else to game details. The comment I add says search and Home's banners already branch this way, and I still need to check that those mappings really match. Putting the branch in the list's callback keeps `GameDetailsScreen` purely about one game's packages.

I keep the existing pattern: each screen except the order confirmation and order details takes the shared `state.value` plus callbacks, and the host owns all navigation and view-model calls. Every purchase path ends at `RouteCheckout`. Game details and internet packages pass a product id, internet packages may also pass a recipient, and recharge and category recharge pass a product id, a custom amount in minor units and a number. I use the named `initialRecipient =` argument where no amount is given. Checkout reports recipient, notes, idempotency key, currency and the price the customer saw. I forward those to `viewModel.placeOrder` together with `user.id` and the route's `customAmountMinor`. On success I navigate to the confirmation with `popUpTo<RouteCheckout> { inclusive = true }`, so pressing back cannot return to a checkout that has already been paid. From the confirmation, "orders" and "home" use `navigateTab` with `start`, which resets to a tab instead of stacking more screens.

Several edge cases follow from this. The confirmation shows `state.value.lastCreatedOrder` only when its id matches the route's `orderId`, and passes null otherwise. This covers a stale or missing last order, such as after process death, and `OrderConfirmationScreen` has to handle null. Order details collects `viewModel.observeOrderDetail(orderId)`. I wrap it in `remember(orderId)` so recomposition does not create a new flow, which is why I import `remember`. The initial value `null to emptyList()` gives the screen an empty first frame instead of a crash. The category route passes both a game-opening callback and the two checkout forms.

Other pieces need checking. The route types must exist and be serializable with the fields I read: `index`, `gameId`, `productId`, `customAmountMinor`, `initialRecipient` and `orderId`. `RouteCheckout` needs defaults so the one-argument form compiles. `placeOrder` must take the success callback and `observeOrderDetail` must return a flow of the order paired with a list. `user` has to be in scope inside `SignedInHost`. Something must also navigate to `RouteReferenceCategory` and `RouteOrders`, probably the menu and bottom tabs.

Tests should pin down several behaviours. Tapping "game_internet" and "game_recharge" in the games list opens the dedicated screens, and other ids open game details. Paying removes checkout from the back stack. The confirmation renders null when `lastCreatedOrder` has a different id. The recharge amount and recipient arrive unchanged in `placeOrder`. The orders list opens the details for the tapped id.